In SearchSuggestUseCase.doExecute, the input parameter already has the type SearchSuggestUseCase.SearchSuggestInput, yet it is cast to that same type again. The cast is noise, and it makes readers think a type check happens there. It should go, with behaviour left unchanged.

The doExecute override takes its input as SearchSuggestUseCase.SearchSuggestInput. It then casts that value to SearchSuggestInput before reading its nine String fields and passing them to repository.getUniSuggestions. The cast is to the type the parameter already has, so it checks nothing and can never fail. It probably comes from an older signature where the parameter was more general. I want a plain assignment to searchInput instead.

I am keeping the local variable rather than reading from input directly. That leaves the long argument list unchanged, together with the comment above it warning that the String order must match getUniSuggestions. A null input behaves the same either way, since the field reads would fail just as they do now. Other files in the same cleanup probably hold similar redundant casts, and those still need a look. There is no new behaviour to test. A test that checks the arguments reach the repository in the right order would be enough to confirm nothing moved.